PropertiesConfig no longer compiles against the reworked file-backed list and utility classes. The reload check, the backing line list and the line-separator and stream helpers have all moved or been renamed. Property lookups must keep working after the shared utilities change.

Right now getValue calls needsReload() and, when it returns true, rebuilds the Properties object by joining the inherited items list with ByteCodec.LINE_SEPARATOR. It then loads the result through ByteCodec.toInputStream. The base class and utilities are changing under it. The reload check becomes readIfNecessary(), the list field becomes data, and the separator and stream helpers now live on FileUtil. Other callers are moving off ByteCodec in the same way. TraceCache, for example, now uses FileUtil for formatTime and getStackTrace, and FolderStats2 uses it for formatSize.

I am keeping the logic as it is and only retargeting the names. There is still an early return when data is null, an IOException is still logged with the file name, and properties stays null until the first load. One thing I still need to check is that readIfNecessary() returns true exactly when fresh content was read. Otherwise the cached properties could go stale, or be rebuilt on every call.

A test should write a small properties file and read a key through getValue. It should then modify the file and confirm the new value appears. It should also confirm that a missing file gives a null value without throwing.